The Catalog tab tests cover three search outcomes: suggestions while typing, the empty results page with the backend's alternatives for a word that matches nothing, and the landing's categories and brands. Nothing covers the main case, a search word that does match products. That search should leave the home and open the matching products' catalog in the sale flow, carrying the typed term. Please add coverage so that a broken hand-off from a successful search to the sale flow is caught. Update the class description to list this case.

The test class drives the home screen's Catalog tab for a signed member against the local backend. It opens a destination such as CatalogTabDestination.Search with a term, waits for the search field's EditableText to show that term, and checks what the Compose tree renders. The "zzqx" case checks the empty results page. All of these outcomes stay inside the home activity. A matching search instead leaves the tab: it should start another screen, so looking at rendered text cannot verify it.

To see the hand-off I plan to use Robolectric's shadow of the activity and pull started intents with nextStartedActivity. The home probably starts other things on its own, such as a permission request or the launcher. So I can't take the first intent and assume it is the one I want. I'll drain the queue with generateSequence and keep the first intent whose LINK_PARAMETER_KEY extra is a SeltaRiaActivityParameter. I'll do this inside waitFor and keep any hit across polls, because the search may resolve asynchronously and draining discards the intents I skip. To get the extra without knowing its type up front, I read it as a Parcelable and type-check it. That needs the Parcelable and shadowOf imports.

I prefer asserting on the parameter's content over checking which activity class was started. The payload is what tells the sale flow what to show. I'll cast its belnoDexType to BelnoDexType.FenbeLor and assert two things: searchTerm is "alvesta", and the query holds exactly one filter whose selectedValues equals listOf("alvesta"). That pins both the term the user typed and the filter the catalog is built from. Using single() also fails the test if extra filters leak in. "alvesta" has to be a term the local backend actually matches; I still need to check the backend's fixture data for that. To submit the search I'll invoke the field's OnImeAction, the same way a keyboard's search key would.

No production code changes here. The class KDoc gains one clause describing the new case, and the imports gain assertEquals, BelnoDexType and SeltaRiaActivityParameter.